The game view model still uses names borrowed from a ride-hailing app. The call that starts a game is named for fetching details, and its result is named for a ride. This makes the game detail screen hard to follow and easy to wire to the wrong stream. Names should describe the game actions they stand for.

Today the Play button handler in GameDetailActivity calls viewModel.requestGameDetails with the driver code, the game's code and the game's id. The activity then observes rideResult to re-enable the button, dismiss the progress dialog and hide the progress bar. Both names hide what is going on. requestGameDetails actually calls repository.startGame, and rideResult holds that start response. The view model is full of these leftovers, such as profileResult for the Oye Money balance and cancelResult and historyResult in the play screen. So I am renaming them across the whole view model rather than adding an alias for this one screen.

In this activity only two things change: the call becomes startGame and the observer uses startResult. The codeDriver constant and the game!!.code!! and game!!.id!! arguments stay as they are, so a game without a code or id still throws on tap. The other screens need matching renames. A test should check that tapping Play calls startGame, and that a startResult emission re-enables the button and hides the progress.